On the My Account screen, the vouchers label in the coin-valid tip doesn't show in white the way it should. The intended colour gets lost when it is handed to the HTML font tag. The word should render in the app's white resource colour so the tip reads correctly against its background.

Right now the tip text is built by putting the result of getResources().getColor(R.color.white) straight into a font color attribute and passing it through Html.fromHtml. getColor returns a signed ARGB int, so the attribute gets a decimal number, not a colour string. For opaque white that is -1, which reads as no colour, so the vouchers word shows up in the default text colour instead. I'll format the value as #RRGGBB: mask it with 0xFFFFFF to drop the alpha byte, then print six zero-padded uppercase hex digits. The zero padding matters for darker colours whose high bytes are zero. I could hardcode "#FFFFFF", but formatting keeps R.color.white as the single source and stays right if the resource changes. Dropping alpha is fine because the font tag has no use for it.

The rest of the block should stay as it is: the coin and balance texts still come from userInfo. A test should check that the built string contains color='#FFFFFF' for white, and that the vouchers span renders with that colour.